The member log-out test reaches the member zone through a shortcut: it fires the account request from a helper in the coupon tests rather than going the way a user does from the main screen. It also borrows `waitFor` from `CouponTakeTest`. The test should reach the zone from the main screen that the launcher start returns, so it covers the real entry path. It should also stop depending on coupon test helpers for shared waiting logic.

Right now `MemberLogoutTest` calls `StartAppScreenshot.startFromLauncher()` and throws the result away. It signs in, then gets the zone through `CouponPointExchangeTest.open(app, from -> CoroutineUtils.createAccountRequest().onAttach(from))`. That opens the account screen from some `from` activity chosen inside a coupon test helper. So the test depends on coupon tests in two places, the navigation and `waitFor`, and it never opens the zone the way the main screen does. The sibling tests are moving to the same shape. `MemberZoneTest` now describes the zone as opened by its bottom-bar tab and uses an `openZone(main)` helper. `ChangePasswordTest` uses `StartAppScreenshot.open`. So I keep the activity from `startFromLauncher()` as `main` and pass it to `MemberZoneTest.openZone`.

I take `waitFor` from `StartAppScreenshot` and drop the `CoroutineUtils` import. `CouponPointExchangeTest` and `CouponTakeTest` imports may still be needed; `signIn` still uses `CouponTakeTest`. The launcher start stays inside the try block, so the feature order list is still reset in finally. Sign-in still happens after main is up. `openZone` probably needs to reflect the signed-in state when the tab is chosen, and I should confirm that. The test should still pin down that the zone lists the log-out row and that clicking it logs the member out.